The bus ticket flow test stops once 我的车票 shows a single order. It never checks that this unpaid order is labelled 待支付, or that tapping it opens the order page for that same order. Opening an order from the ticket list is a main user path. Nothing catches a regression there, so the F2 test should carry the flow on through it.

Today the F2 test in BusTicketJobTest searches a route, adds a passenger, books, and leaves the payment unpaid. It then pauses and resumes the module and waits until the ListViewLayout on the 我的车票 page has exactly one entry. It asserts nothing about that entry. A list row with the wrong status, or one that opens the wrong order or none at all, would still pass. I want to carry on from that point. First I read the order number from busticket_orderconfirm_orderno on the confirm screen while it is still in hand. Then I build row 0 from the list adapter inside a throwaway FrameLayout and check that its texts include 待支付. I click it and wait for the new BusTicketConfirmActivity to show the same number.

Checking the number, not just that the activity opened, pins down that the row passes its own order through. The detail page probably fills in its fields asynchronously, so I use await rather than an immediate assert. The class Javadoc should also name the new step. The related title renames in the fragment classes are separate and do not affect this test.